NodeWriter carries small readability problems. There is a throwaway local and an import that only exists for it. There is also a loop variable with an uninformative name. Both make the code harder to read than it needs to be. Behaviour must stay exactly the same: directories are still imploded before storage, and non-StringValue elements are still rejected with the same message.

Two spots in NodeWriter are noise. When the file being stored is a directory, the code assigns Imploder.implode(file, sha1) to a Supplier<InputStream> local, calls get() on it on the next line, and never uses the local again. That one-shot local is the only reason java.util.function.Supplier is imported, so I want to call get() directly on the result and drop both the local and the import. Before deleting the import I should confirm nothing else in the file uses Supplier. The IOException catch that wraps the failure in RuntimeIOException stays as it is.

The loop over view.getWrapped() names its element o1, which says nothing. Renaming it to element covers the instanceof check, the exception message and the cast. The message text then reads the same apart from the variable reference. This is a pure refactor, so no new test is needed. The existing tests should still pass, including those that store directories and those that reject a non-StringValue element with the same exception text.